The recording view's message handler switches on bare numbers (0 through 9) for recorder events such as started, stopped, the various failures and volume updates. Nobody can tell which number means what without checking the recorder, and a renumbering would silently break the UI. The handler should refer to the recorder's events by name while behaving exactly as it does today.

The handler in AudioRecordView dispatches on msg.what. Right now 0 shows the record dialog if isReady is set, 1 calls onRecordStop(true, null), 2, 3, 4, 6, 7 and 8 share the "录音失败！" text, 5 gets the permission hint "无法录音！请确保录音权限已打开！", and 9 reads the level from msg.arg1 for the volume display. Those numbers are probably the message codes that RecMicToMp3 sends, and it presumably already defines them as named constants, since no other file needs to change. Using those names ties the view to the recorder's contract instead of to remembered literals. Before relying on them I need to confirm that each one is a static final int, because Java switch labels must be compile-time constants. I also need to confirm that each name maps to the same value as the literal it replaces, for example that MSG_ERROR_AUDIO_RECORD really is 5.

Behaviour must not change. The six generic failures stay grouped under one onRecordStop(false, ...) call, and the audio-record failure keeps its own permission message. The comment above the grouped cases mentions "code 5", so it has to name the constant instead or it will go stale. A test should post each recorder message code to the handler and check the resulting onRecordStop arguments, the dialog display and the volume handling.